Several plugin classes, Ratios among them, refer to the nested status-invoke type as AbstractPlugin$StatusInvokeType in imports and in getStatus signatures. That name is not valid Java source, so these files fail to compile. They should build cleanly, with the same behaviour as before.

Ratios imports com.fenmetor.pro.plugins.AbstractPlugin$StatusInvokeType and declares getStatus(AbstractPlugin$StatusInvokeType type), which returns null. The compiler rejects the dollar form for a nested type: the dollar sign belongs to the binary class-file name, not to a name written in source. So the import does not resolve. The @Override on getStatus probably fails too, because the parameter type no longer matches the abstract method in AbstractPlugin. The fix is to write the type as AbstractPlugin.StatusInvokeType in both places. Using the qualified name in the signature keeps it readable even though the nested type is imported. Nothing at runtime changes; getStatus in Ratios still returns null.

The same spelling appears in other places. TechnicalScore, TradesWindow, OptionStrategyMakerUI, QuickReferancePlugin and SnapQuotePlugin have it in imports and signatures. AbstractPluginClosure and AbstractPluginClosure3 use it in SAVE_STATE and DEFAULT_STATE lookups. SnapQuotePlugin$SnapQuoteStatusObject has the same problem. QuickReferancePlugin$1 should become an inline anonymous Runnable. Constants$ThreadTypes still needs a look in other imports. The test is simply that the module compiles and every getStatus override still binds to its abstract method.